The splash screen's ad listener subclasses an opaque `c_2` type and overrides callbacks named `a()`, `a(int)`, `d()` and `e()`. Nobody can tell which ad event each one handles. It should be written against the real Google Mobile Ads listener API so the code is readable and compiles against the real SDK.

Right now `SplashAdListener` extends `j1.c_2` and overrides four methods. `a()` asks `SplashActivity.requestInterstitialAd` for a new interstitial. `a(int)` logs "onAdFailedToLoad: " with the code. `d()` and `e()` are empty. The log text is the only clue to what `a(int)` means. I read the reload in `a()` as the ad-closed callback, and `d()` and `e()` as loaded and opened, which matches the usual `AdListener` shape. I'm switching the superclass to `com.google.android.gms.ads.AdListener` and renaming the methods to `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLoaded` and `onAdOpened`. The bodies stay the same.

I'm keeping every `@Override` annotation. If I map any method to a name that `AdListener` does not declare, the compiler will catch it instead of the callback silently going unused. The same move has to happen in `ProfileListAdCallback` and in the listener that imports `ads.AdListener`, and `ProfileListActivity` needs its own cleanup. I probably still need to check that the SDK version in the build offers `onAdFailedToLoad(int)` rather than only a newer error-object variant. For a test, closing a splash interstitial should trigger exactly one new `requestInterstitialAd` call, and a load failure should only log.